The ID card reader client can crash or get stuck when a reply frame carries a length byte of 0x80 or above: the payload length comes out wrong, and an out-of-bounds error escapes the read loop and leaves the client flagged as still reading. Unbinding a SAM-V after a result also loses its session. Reads should recover cleanly, and unbind should still have its session.

In onReceiveFrame the payload length is computed as b[5] * 256 + b[6], but b is a signed byte array, so any length byte of 0x80 or higher goes negative. The range passed to Arrays.copyOfRange is then too short or has its end before its start, and the data is garbled or an exception is thrown. I mask both bytes with 0xFF so the length is read as unsigned. The read path only catches UnsupportedEncodingException, so an ArrayIndexOutOfBoundsException from frame parsing propagates and readFlag stays true, blocking the next read. I add that exception to the same catch and reset readFlag there, rather than wrapping every index access.

In notifyResult, sessionToken is nulled before sendUnbindSamv(id) runs. The unbind probably needs the token, so I clear it only after the unbind is sent. A test should feed a frame whose length byte is at or above 0x80 and check the extracted payload size. It should also check that readFlag resets after a malformed frame.